Code that needs a return value while data-permission filtering is off has no clean way to get one. Each caller either pushes and pops the context by hand or captures the result in holders such as an AtomicReference. Provide one value-returning way to run code without data permission, so callers stop repeating this.

Today `DataPermissionRuleHandler` turns filtering off around `rule.getExpression(loginUser, table)` by hand. It calls `DataPermissionContextHolder.push(false)`, runs the rule inside try, and calls `pop()` in finally. That way the queries a rule runs to work out the data scope are not filtered themselves. `DataPermissionUtils.executeIgnore` does the same job but only takes a `Runnable`. So `DeptApiImpl` wraps results in an AtomicReference, and `AdminUserApiImpl` fills a list from inside the lambda.

I'll give `DataPermissionUtils` a supplier-style `executeIgnore` that owns the push/pop, and make the `Runnable` version delegate to it by returning null. The handler then returns the rule's result straight from that call. The pop must still run in finally, so an exception thrown by the rule cannot leave the context stuck at false. A null expression from the rule must pass through unchanged. The callers in `DeptApiImpl` and `AdminUserApiImpl` switch to the new form, and the `ignorePermission` helper goes away.

A test should check that the context is restored after both a normal return and a throw. It should also check that queries made inside the rule run unfiltered.